When I edit an availability slot and pick an earlier start time, the end time does not stay where it was. For example, moving a 6 PM–9 PM slot to start at 5 PM should give 5 PM–9 PM. The end should only move when the new start reaches or passes it.

FromTimePickerListener takes its comparison time from a field called fromPicker. It fills endHour and endMinute from that picker's date, and it also calls setDefaultDate on that same picker when it adjusts. If that field really holds the start picker, the end values simply repeat the new start. Then startHour equals endHour and startMinute >= endMinute always holds, so every start change falls into the 15-minute branch. That branch nudges the start picker forward, shows the snack, and overwrites pendingToTime with start plus 15 minutes. The real end picker is never read, which is why an earlier start loses its end.

I want the listener to hold and act on the end picker, so I am renaming the field and constructor parameter to toPicker and updating the doc comments. The branches stay as they are: start hour after end hour moves the end one hour past the start, and the same hour with a minute not earlier moves it 15 minutes past. I still need to check that the adapter passes the to picker when it builds the listener; a rename alone fixes nothing.

The test edits the 6 PM–9 PM row, turns pickerFromTime to 17:00, and presses btnUpdate. It expects the slot to read "05:00 PM" to "09:00 PM", which pins down that an earlier start leaves the end untouched.